The login-failed dialog's "learn more" action is handled by a listener class named DismissDialogClickListenerAlt. The name says nothing about its purpose and reads like a generic dismiss helper. Give it a name that says what it does, so the dialog code is easier to follow and maintain, with no change in behaviour.

In showLoginFailedDialog, LoginMainView builds a QuestionDialogFragment. The raw error code is the message, the neutral "learn more" button is wired to a DismissDialogClickListenerAlt instance, and the positive OK button only dismisses. The class name misleads. "Dismiss" plus an "Alt" suffix hints at a variant of some other dismiss listener. Its actual job is the neutral "learn more" action for this one failure dialog. I rename the class to LoginFailedLearnMoreClickListener in its own file, keeping the public no-arg constructor and the DialogInterface.OnClickListener contract. I could also fold it into an inline lambda here, but a rename keeps the change mechanical and leaves the onClick logic untouched.

The call site and the comment above the builder both name the old class, so both get updated. Other references to DismissDialogClickListenerAlt still need a search, probably including any proguard rules or tests. Because behaviour stays the same, the useful test is that tapping "learn more" on the login-failed dialog still does what it did before, and that OK still just dismisses.